When I add a player server from the add row of the player list in Settings, the sign-in and the jump to live TV work, but what gets saved does not always match. The server I just added can lose its details or its "active" state, so it does not show as online in the list. If I then add a second player server, the first one can stay marked active next to the new one. Only one player server should be active at a time, and a freshly added server should keep exactly what I typed.

After a successful sign-in, SettingsActivity saves the player server through ServerPlayerDatabase.updatePlayerServer and PlayerServer.updateServer. It then looks at prevPlayerActiveServer. If that object is not "equal" to the server just saved, it sets it inactive and writes it back with all of its fields. The check uses equals. The instance held in prevPlayerActiveServer is probably a separate copy of a row, not the object being saved. That means the same row can count as a different server. Its stale copy then gets written back as inactive, which would undo the edit I just made. The path at around line 1190 also never updates prevPlayerActiveServer after switching. So on the next add, the old reference still points at whatever was active before, and the server added in between stays active.

The fix I want is to compare by getId() in both places that do this handoff, so the previous server is turned off only when it really is a different row. In the add path, prevPlayerActiveServer should also be set to the server that was just activated. Changing how equals is implemented would reach every caller of PlayerServer, and it is unclear what else depends on it. An id comparison keeps the change local to this logic. It is probably worth checking whether other places update prevPlayerActiveServer the same way.

The test should add a player server and confirm the new row's server_online_status is visible. It should then read the active servers back from the database and check that the stored password is the one typed and that the row is active. Finally, it should add a second server through the same dialog, wait for the next activity to start, and assert that the first added row is now inactive and the second is active.